Several data sources and the data factory use names that no longer match what they hold. In ChangePlanTicketStatusDataSource, the row looked up by account number is called `ticketPrize`. `queryDb` stores its cursor in a temporary only to return it. Rename these so the save paths read clearly, without changing behaviour.

Right now `saveChangePlanTicketListStatus` fetches the row for the incoming account number into a variable named `ticketPrize`. That name has nothing to do with ticket status. The method then checks it for null, compares its account number exactly with the incoming one (the lookup uses LIKE), and either copies its id and updates, or inserts. I rename it `stored`. That is the same name I give the looked-up row in SimDetailsDatasource, OutstandingBalanceDatasource, CreditUnbilledBalanceDatasouce and CreditLimitInfoDatasource, so every save-or-update reads the same way. I also make `queryDb` return `database.rawQuery(query, args)` directly instead of going through a local `cursor`, matching AuthDatasource. In DataFactory I rename the mismatched parameters to say what they carry: `payBillJson`, `merchantCategoryJson`, `surfedData` and `orderId` become `simDetailsJson`, `billHistoryJson`, `dcbHistoryJson` and `acctCode`.

This is naming only. The null check, the exact `equals` after the LIKE lookup, and the id copy before the update stay exactly as they are. I don't touch the LIKE matching itself. Existing tests on save behaviour should still pass unchanged: an exact account match updates the stored row, while a LIKE-only match or no match inserts. They are worth running to confirm nothing moved.